When the payment page request fails, the loading dialog stays on screen and the user is stuck. Also, if opening the payment page throws anything other than a JSON parsing error, the user gets no feedback. The user should always see the spinner go away and get a clear message.

The handler is a Retrofit `Callback<String>`. In the success path it parses the response and launches a browser, or it toasts that no browser is installed. Only `JSONException` is caught there, so any other runtime failure while building or starting the intent is not handled. I probably can't assume the response body is always well formed, and intent or URI problems surface as other exception types. Meanwhile `onFailure` only logs through `CommonUtils.logFailure` and never calls `activity.loadingDialog.dismissLoading()`, so the spinner hangs after a network error.

I'll widen the catch to `Exception`, keep the stack trace, and show a toast saying the payment page couldn't be opened. That way the user knows to retry instead of nothing happening. In `onFailure` I'll dismiss the loading dialog before logging. I still need to check whether the success path already dismisses the dialog before the try block, and whether `activity` can be finishing when callbacks arrive. A test should simulate a network failure and confirm the dialog is dismissed. It should also feed a malformed body and confirm the toast appears without a crash.